AboutViewModelFactory, the Koin definition that builds an AboutViewModel, uses Lambda and Function2 without importing them, and it extends Lambda as a raw type. The file should compile and be typed the same way as the other Koin factories in the project.

Today AboutViewModelFactory imports only Intrinsics and Reflection from kotlin.jvm.internal. It still extends Lambda and implements Function2, so neither name resolves in package app.ui. Lambda is also used raw. Its type argument is the lambda's return type, AboutViewModel, which is already the third type argument of Function2. I add the imports for kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and I write Lambda<AboutViewModel> so the superclass agrees with the Function2 signature.

Suppressing the raw-type warning would leave this file inconsistent with the sibling factories, which are getting the same parameterization. Those factories include LiteModeInstructionsPresenterFactory, RequestViewModelFactory and SetupFlowControllerFactory. The arity of 2 passed to Lambda's constructor stays as it is. I still need to check that Scope and ParametersHolder resolve here too. A compile check of app.ui is the real test, and a Koin resolution test should confirm that a fresh AboutViewModel is returned on each lookup.